When a user adds a work photo on the skill-editing screens (the level-raise skill form and the sell-skill form) and picks the camera option, nothing happens on a device where no camera app can be started. The dialog closes and the user gets no feedback, so it looks broken. The user should instead be told that the picture could not be taken, using the app's existing message for that. Each form should also get a test that pins this down.

Today, in EditSkillForLevelActivity the camera branch builds a capture intent with an output file under KYUtils.SAVE_FILE_PATH_DIRECTORY. It then calls startActivityForResult inside a try whose catches for ActivityNotFoundException and Exception are empty. A comment even says the exception is swallowed and the dialog simply closes. SaleSkillActivity has the same empty catches around its own startActivityForResult. So when no activity resolves the intent, the user sees nothing. I'll show KYUtils.showToast with R.string.PersonalHomepage_tip7 in both catch blocks of both activities and update the comment. That reuses an existing string and helper rather than adding a new dialog or checking resolveActivity first. A pre-check would miss other launch failures that the broad Exception catch already covers.

For the test in SkillLevelJobTest, I open the level screen with a score of 900, click layout_raise1, and follow to EditSkillForLevelActivity. With checkActivities(true) on the application shadow, Robolectric throws when no activity matches the intent, which stands in for a device with no camera. The camera branch seems to need mounted external storage, so I set ShadowEnvironment to MEDIA_MOUNTED. Then I click the first child of layout_works_content, tap item 0 in the latest alert dialog (probably the camera option), and assert that the latest toast equals PersonalHomepage_tip7. SaleSkillJobTest gets the matching test for SaleSkillActivity.